Two methods in Slot still use a bare `i` for their count locals. In onQuickTransfer it is the number of items that left the stack. In the method that inserts a given count of a stack it is the number actually moved into the slot. The comments next to them already explain what the value means, so the names should say the same thing. Behaviour must not change.

In onQuickTransfer, `i` is the original count minus the new item's count. onCrafted runs only when that difference is greater than zero; equal or grown counts do nothing. In the insert path, `i` is the minimum of the requested count, the offered stack's count, and the room left under getMaxItemCount minus the current count. If it is zero or less, the stack comes back unchanged. Otherwise it is split off into an empty slot, or moved between matching stacks by decrementing one and incrementing the other. The comments give these meanings, but the name does not. I am renaming the first to `amount` and the second to `moved`, since those are the words the comments use.

I am keeping it a pure rename, with no helper methods and no restructuring of the conditions. That way every comparison stays identical: `> 0` in one place, `<= 0` in the other. The same cleanup is happening to the short lambda parameter names in ModItems. The existing behaviour should stay pinned down by tests:
- 10 to 4 calls onCrafted with 6.
- Equal counts make no call.
- Limit 64, 60 held and 10 offered moves 4.
- A full slot returns the stack untouched.